Several Robolectric tests that need fake Hilt bindings each declare a HiltApp that extends the production SmartApplication and separately implements GeneratedComponentManager. That ties the tests to the real application class. They should instead share one test application that starts up the same way the real app does (Fresco, MicroContext and module apps) while handing out each test's own component.

Today every HiltApp in these tests, including the one in IconStyleV2ActivityTest, is declared as SmartApplication plus GeneratedComponentManager<Any>, and overrides generatedComponent() to return its own fake components. Each test inherits whatever SmartApplication does, which probably includes its own component wiring that we do not want here, and repeats the same component-manager declaration. I will add one abstract Application in com.smart.app that implements GeneratedComponentManager<Any>. Its onCreate repeats the startup the tests rely on: it initializes Fresco with BUFFER_MEMORY chunks and the Java transcoder, then calls MicroContext.init and startModuleApps. I keep it abstract rather than keep subclassing SmartApplication, so each test must still supply its own generatedComponent(). Fresco is guarded with hasBeenInitialized(), because its state is static and may survive from an earlier test in the same JVM.

Each HiltApp then just extends the new base, and the now-unused GeneratedComponentManager imports go away. SceneSortActivityTest appears not to need fake bindings at all, so I drop its custom app, its component classes and its @Config. The tests should confirm that each activity or fragment still resolves its ViewModels and entry points from the test's component.